After a user logs in, the app never starts receiving pushed to-do items, and the screens are not told to refresh. Opening a document does not tell the backend that its pending to-do has been claimed. The service that receives these requests currently ignores them. Logged-in users should get their to-dos live, and opened cases should be signed for on the server.

TodoService only overrides onBind, which returns null. Intents sent to it with the TODO_SELECTPRO action after login, or with TODO_GETCASE when a document is opened, reach the default onStartCommand and do nothing. I will override onStartCommand and branch on the action, guarding against a null intent. For TODO_SELECTPRO, I start MqttService, which connects to the broker and subscribes to the user's to-do topic based on GlobalVars.sysUser, and I broadcast TODO_LOGIN so the UI refreshes. For TODO_GETCASE, I call HttpURL.PatchID on "Services/Cases/Claim?" followed by the TODO_GETCASE_URL extra. That call does network I/O, so it runs on a separate thread and not on the main thread that onStartCommand is called on. I return START_NOT_STICKY because these are one-shot requests and a redelivered null intent has no meaning.

A Robolectric test built on AppTestBase should log in and then check that MqttService was started and a TODO_LOGIN broadcast was sent. It should also send a TODO_GETCASE intent and check that the stub backend receives the Claim request.